Across the adapters and the receive manager, every lookup of an express brand's name, icon URL or code from the shared app context is wrapped in an explicit (String) cast. That clutters the code and hides type errors. Callers should read these values directly as strings, with no casts.

Right now each adapter calls getters on the app context object, such as getExpressBrandIconURL, getZmExpressBrandCode and getExpressBrandName, then indexes the result with get(i) and casts to String. The casts are there because those getters hand back collections that the compiler does not know hold strings, probably raw Lists. The accessors are being given String element types, so the casts become redundant. Leaving them in would hide the fact that the types are now enforced. I'm dropping them wherever the values are read: the company list adapter here, PackageAdapter, SelectExPressAdapter and both lookups in DbReceiveManager.

Behaviour does not change. The index loops, the equality checks, the StringUtils.empty guard before loadBitmap and the callback that sets the bitmap all stay exactly as they are. Existing quirks, such as the receiver of equals being possibly null, are untouched. I still need to check that nothing elsewhere puts non-String values into those lists, since that would now fail to compile rather than throw at runtime. A test only needs to confirm that brand names and icon URLs still resolve for a known code.